The avatar picker on the profile creation screen lays out badly. The collapsed avatar width and the container width come out far too small, so the heads don't fill the space between the layout guidelines. Both values are meant to be fractions of the screen width, but today they are treated as dp. The layout helper also needs to move to the application and screen helpers the rest of the module is switching to. The avatar list needs a few things from the helper: column count, kids mode, paddings, head size, image size, selection, and a reset for when a new avatar list arrives.

Right now `getCollapsedAvatarWidth` returns `DimenUtils.dpToPx(0.19f)`. That treats 0.19 as dp and gives a near-zero pixel width, when the intent is 19% of the screen width. `getContainerWidth` has the same mistake. It subtracts `R.dimen.createProfileGuidelineStart` from `createProfileGuidelineEnd` and runs the result through `dpToPx`. Those guideline values are percents, so the difference is a fraction of the screen, not a dp length. The class also reads `isLargeScreen` from `AppContext.getInstance().isCacheEnabled()`. Tying large-screen to the cache flag is unclear, but I keep that meaning and only switch to `UcApplication`, as the tooltip and stripe classes are doing.

The fix is to compute both widths with `ScreenUtils.widthPercent`, which multiplies the screen width by the fraction and truncates. For the guidelines I read the raw values with `ResourcesCompat.getFloat` on the application resources. `getDimension` would apply unit conversion or insist on a dimension type. `getFloat` expects the resources to be declared as float values in the dimens files, so I still need to check how `createProfileGuidelineStart` and `createProfileGuidelineEnd` are declared. If either is a real dimension, `getFloat` will fail at runtime. I considered keeping `DimenUtils` and dividing by density, but that only hides the unit confusion.

The avatar list also needs a small, readable surface, so I add thin accessors over existing state:
- `spanCount` maps to the visible count, and `setKidsMode` maps to the collapsed state, giving fewer, larger heads in kids mode.
- Padding, spacing, current width and half avatar width are exposed under layout-oriented names.
- `getImageSize` picks `Picture.Size.L` on large screens and `M` otherwise.
- `isBodySelected` is true when `selectedIndex >= 0`, and `selectPosition` delegates to `setSelectedIndex`.
- `refreshAvatars` clears the selection and calls `playIfMeasured` only if something was selected, so a reload with no selection stays a no-op and doesn't replay the animation.

Tests should pin down:
- The collapsed width equals the truncated 0.19 × screen width.
- The container width equals `widthPercent` of the end-minus-start fraction.
- `getImageSize` follows `isLargeScreen`.
- `refreshAvatars` resets `selectedIndex` to -1 only when a body was selected, and leaves things untouched otherwise.

Other callers of the old `AppContext` and `DimenUtils` helpers probably need the same migration, and still need a look.